Several preference-reading methods in MyApp open a SharedPreferences editor that they never use. This affects readPreferencesGenericEvents, the OccupancyPlus reader, and the background image download that looks up its URL. There is also an unused import of Application. These leftovers add lint warnings and make read-only code look as if it writes. Please tidy them up without changing any behaviour.

Three spots call sharedPref.edit() and assign the result to a local editor, but they only ever read. One is readPreferencesGenericEvents, which fills a GenericEvent from keys prefixed with outterName. Another builds an OccupancyPlus from keys prefixed with name. The third is the background download, which reads the image URL stored under pin[0] with "nothingReally" as the default. None of them calls put, apply or commit on that editor, so the edit() call is dead weight. It creates an editor object and suggests a write that never happens. The android.app.Application import is probably also unused now, since MyApp extends MyApp2.

The fix is to delete those locals and the import, not to keep the editor for later use. A read-only method should not hold an editor. Before deleting each editor, I check that nothing further down that method, beyond the lines I can see, uses it. I also check that Application is not named anywhere else in the file, or the build breaks. A build plus a quick check that generic events, occupancy data and the image URL still read back the same values is enough. The default of "" for keys never stored must stay unchanged.